FlexBoxLayout permanently throws away children that don't fit within maxRow. When a measure pass finds that a child would start a row beyond maxRow, that child and every later one are removed from the view group. If the layout is measured again later with more width, for example after rotation or when a parent grows, those items never come back unless setAdapter is called again. Overflowing children should only be hidden for the current pass. A later measure with enough room should place and show them again, and the child list should be left unchanged.

In onMeasure, as I walk the children, a new row whose index would exceed maxRow currently makes the code collect child i and all later children into needToRemove. It then breaks out of the loop, and after the loop it calls removeView on each one. Removal is deferred because deleting views inside the loop would break the indexing. So rects ends up holding one entry per kept child, and onLayout pairs children with rects up to min(getChildCount(), rects.size()). The cause of the bug is that removal is destructive. The items are gone from the hierarchy, and the existing comment already admits that only setAdapter adds them back. Calling removeView from inside measure is also a questionable thing to do in its own right.

I'll drop the removal entirely. On overflow, the loop just breaks. The children past the cutoff stay attached and get no rect. The break still happens at the same point, so rects still covers only the placed prefix and the height calculation is unaffected. The part that has to change is onLayout. Children at index maxCount and beyond would otherwise keep whatever bounds they had from an earlier layout and could draw in stale positions. I'll lay each of them out as 0,0,0,0 so they're invisible. I considered setting those children to GONE, but that would change state the caller owns and would have to be reset on every pass. Empty bounds are stateless. Only the first cut-off child is measured in a pass where they are cut off, since the break comes after it is sized, but they aren't drawn at a nonzero size either.

A test should fill a narrow layout so it overflows maxRow, then check that getChildCount is unchanged and that the overflowing children have zero-size bounds. It should then re-measure and re-layout at a wider width and check that those same children get real rects. A case that fits entirely within maxRow should lay out exactly as it does now.